In LoadImage on SGImageView, the merged image options live in a local variable named just `o`. That name is hard to read and easy to confuse with `options` or a zero. Give it a descriptive name so the method is clearer to maintain, with no change in behavior.

LoadImage merges the varargs ImageOptions through ImageOptions.merge and stores the result in a single-letter local, `o`. It then reads the loading image, the fail image and the round corner from it, and falls back to nopic when an image value is 0. When the round corner is above 0, it passes that value to RoundedCornersTransformation. The name `o` says nothing about where the value comes from. It also sits right next to the `options` parameter, which makes the method harder to scan.

I'm renaming it to `merged`, which says it is the combined result of the passed-in options. This is a pure rename. Every use inside the method has to change, and that includes the one inside the bitmapTransform call so it still compiles. The fallbacks, the empty-url handling of isLoad, setTag, and both Glide branches keep their current logic. The variable is local, so nothing outside the method should be affected, and no new test is needed beyond the existing behavior.